Several scroll listeners check whether scrolling has stopped by comparing the state against a bare 0 and naming the parameter `i`. Readers have to remember or look up what 0 means. The idle check should read as the idle state by name, with behaviour unchanged, so the exposure-tracking logic is clear at a glance.

In ItemViewAutoCarModel, the RecyclerView scroll listener's onScrollStateChanged takes an int named `i`. It calls trackVisibleItems only when `i == 0`, the listener is non-null, and its page type is 1. The 0 is the idle state, but nothing in the code says so, and `i` tells a reader nothing. The other scroll listeners that report exposure once scrolling settles have the same literal-zero check, sometimes propped up by a comment explaining it.

I'll rename the parameter to `newState` and compare against RecyclerView.SCROLL_STATE_IDLE. That constant already exists and is what 0 stands for. A private constant or an explanatory comment would just repeat the framework's own name. The null check and the page-type condition stay exactly as they are, as does the super call. The companion listeners get the same treatment: the negated early-return check stays a "not idle" test, and comments that only decoded the 0 become redundant. Nothing should change at runtime. A test would confirm that tracking fires on the idle state for page type 1, and not during dragging or settling.